Several response model classes carry a setter next to every getter: the top-level code and msg, the data lists and card info, and fields such as goodsNo, discountStr, originalPrice, details and statusName. These models only carry data the server returns, and probably nothing in the app writes to them after parsing. The unused setters make the classes noisy and suggest they are meant to be changed. The goal is read-only-looking models that keep every getter and still parse the same responses as before.

Today OptimizationMainModel pairs each getter with a plain setter that assigns the field: code and msg at the top, goodsInfo, goodsPacketInfo and cardInfo on DataBean, and discountStr, originalPrice, details, goodsNo and statusName on the nested beans. ShopVipModel, CallphonePackageModel, NscSetMealPriceModel and NscVipPriceModel follow the same pattern. The DataBean list and card fields are declared public, so parsing does not need setters to reach them. I don't expect any screen to change these values, so the setters are probably dead code that a bean generator emitted by default.

I plan to delete the setters and keep the fields and getters as they are, across all these model classes together so they stay consistent. I won't make the fields private and final or switch to constructors. That would tie the models to how the parser builds objects, and it is a bigger change than this cleanup needs. Before deleting, I need to search the project for every call to these set methods, including any in adapters or tests that build fake data. I also need to check which JSON library fills these models. Gson writes fields directly. A library that calls setters would silently leave some fields empty, most likely the ones whose visibility isn't confirmed public, like code or msg. Fields such as title, price and status keep whatever accessors they have now.

To verify, the project must compile with no leftover setter calls. A parsing test should feed a sample response into each model and check that code, msg, the goods lists with goodsNo, originalPrice and discountStr, and cardInfo's statusName come back filled in.